The route edit screen's view model is still wired to the old waypoint repository type, but waypoint storage now lives under a different type in the place package. The route edit view model needs to be built from the current waypoint store so the screen keeps working.

RouteEditViewModelDefinition builds a RouteEditViewModel by resolving two dependencies from the Koin scope: WaypointRepository from app.data, and AppPreferences. Waypoint storage is moving to WayPointStore in app.place. The station detail sheet's definition is switching to that same type, so the route edit definition has to follow. Otherwise it probably fails to compile against the new RouteEditViewModel constructor. Failing that, the Koin lookup for the old class finds nothing at runtime.

The fix is narrow. I swap the import and change both the cast and the class passed to getOrCreateKotlinClass to WayPointStore. AppPreferences and the argument order stay as they are. I still need to confirm that WayPointStore is actually registered somewhere, probably as a singleton like the old repository, so the edit screen and the station sheet share one instance. A test should start the module and resolve RouteEditViewModel without a missing-definition error.